In the company search screen, the handler that runs a search keeps the window's decor view in a local variable with the cryptic name `vv`. That makes the keyboard-hiding step harder to read. The variable should get a descriptive name, and behaviour must not change.

When a search is triggered, the handler trims the text in `etSearchContent` into `searchKeyword`. It then calls `peekDecorView()` on the activity's window and stores the result in `vv`. If that is non-null, it gets the `InputMethodManager` and hides the soft keyboard using the view's window token. Then it calls `doPullRefresh()`. The comment above explains the null check, but the name `vv` gives no clue that this is the decor view.

I'll rename it to `decorView` in the declaration, the null check and the `getWindowToken()` call. Nothing else in the handler changes. The variable is local to this block, so nothing outside it refers to the name and no other file needs editing. The null guard and the call order stay as they are. No new test is needed beyond checking that the code compiles and that searching still hides the keyboard before the refresh.